Track playback misbehaves in three ways. The initial playback speed is not one of the levels that the slow and fast buttons cycle through. Framing the camera on the track can go wrong depending on the direction of the route. Resuming after a pause can leave stale playback state behind. Playback should start at a valid speed level, frame any route, and resume cleanly.

The `speed` field's own doc comment says the slow and fast buttons move between 100, 125, 150 and 175, yet it starts at 50. That puts the first playback outside the ladder the buttons assume, so stepping from it probably behaves oddly. I'm setting it to 125, which is one of the listed levels, so both slower and faster have somewhere to go. For the camera, `new LatLngBounds(a, b)` treats its arguments as southwest and northeast corners. The first point and the second-to-last point of `resultList` come in whatever order the track runs, so a route heading south or west gives inverted bounds. Building the bounds with `LatLngBounds.builder()` and including both points works out the corners whatever their order, and leaves the zoom-15 jump and `startMove` unchanged.

In the resume branch, after `resume()`, I'm resetting `click` to 0 and `isMoveFinish` to false. Those flags probably gate the next play or pause tap and the finished state, so leaving them stale could misread the next tap. I still need to check how other handlers read them. Tests should cover a track that runs north-east and one that runs south-west, the first tap on the speed buttons, and pausing then resuming.